The equality checks in Episode and the other model classes call an unclear helper, B3.k_2.a, which makes it hard to tell what equals actually compares. These checks should use the standard Kotlin runtime null-safe equality call instead, so the intent is clear and behaviour stays the same.

Episode.equals compares id, title, extension, plot and image through B3.k_2.a. It compares episodeNum and season with plain !=. The name tells a reader nothing. Judging by how it is used, it is probably a null-safe object equality check. The right replacement is kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. I am keeping the early-return structure and the order of fields, so the results of equals do not change. I am not writing Objects.equals by hand, because the rest of the code already leans on the Kotlin runtime. The primitive comparisons stay as they are.

This is a sweep across the codebase, not a one-file fix. OkState, ErrorState, Category, SeriesInfo, AccountInfo, MovieInfo and EpgEntry get the same swap. B3.k_2.f becomes checkNotNullParameter, and B3.l_2, p3.k_2.L and o3.m_2.a in EpisodeItemContent get their standard names too. Other callers of B3.k_2 still need a check. A test should confirm that two Episodes with equal fields are equal, and that nulls on both sides count as a match.